The bottom navigation library's API uses unclear single-letter names: `PageNavigationView.b`, a controller type `c`, and `a()` methods that mean different things. The activities that build the bottom bar are hard to read and easy to get wrong. The library should expose descriptive names such as `custom()`, `addItem`, `build`, `NavigationController` and `setupWithViewPager`. Every screen with a bottom bar should use them and behave exactly as it does today.

Right now `MallActivity` calls `mMainBottomBar.a()` to get a `PageNavigationView.b` builder. It calls `builder.a(temp)` for each tab created from the icon, selected-icon and title arrays. It then calls `builder.a()` again, with no argument, to get a controller of type `c`. Finally it calls `bottomController.a(mMainViewPager)` to tie the bar to the pager. So one name, `a`, stands for "start", "add", "finish" and "attach", and only the argument list tells them apart. `MainActivity` and `MarketAty` follow the same pattern. `MarketAty` also implements a listener `com.bottom.a.a_2` whose two overloads, `a(int, int)` and `a(int)`, are really "selected" and "repeat".

I'm switching every caller to the descriptive names in one pass. Keeping the old names as aliases would leave the ambiguity in place, and wrapping them in a local helper only hides it. The calls map one to one, so nothing else in these screens needs to change. Tab order still matches fragment order, index 1 in `MallActivity` is still the cart, and `setOffscreenPageLimit(fragments.size())` stays. Other users of `com.bottom` probably need the same update, so I'll check that nothing still refers to the old short names. A test should pin down that each screen builds as many tabs as pages, that tapping a tab selects the matching page and swiping updates the bar, and that `MarketAty`'s title image still changes on select.